The request code in this class calls helpers with opaque, unclear names for null-or-empty string checks, stream copying and hash building. Nobody can tell what they do without digging, so the code is hard to read and maintain. Use well-known library utilities instead, matching the rest of the package. The constructor also has a problem: it writes "Accept-Encoding" into the caller's own header map for GET requests. It also refuses header maps whose value type is narrower than Object, such as the String-valued map the crash-log upload builds. Callers should be able to pass any header map and keep it untouched.

Right now the class uses `g.c.a.b.a.u` as its null-or-empty check in several places. These are the URL guard before the IllegalArgumentException, the Content-Type lookup, the multipart filename check, the response logging and `isGzipEncoding`. It uses `b.a` to copy an InputStream part into the output stream, and an `a(17, 31)` builder in the hash method. The names say nothing about their behaviour. The sibling classes are moving to Guava's `Strings`, `ImmutableMap` and `ImmutableSet`, and to commons-lang3. So I want the same vocabulary here: `Strings.isNullOrEmpty`, `ByteStreams.copy` and `HashCodeBuilder`.

The constructor is the part with a behavioural side. It takes `Map<String, Object> headers` and, for GET, calls `headers.put("Accept-Encoding", ...)` on the map it was handed. That changes the caller's map. It would also fail if the map were immutable. And it forces every caller to declare `Map<String, Object>`. The crash-log upload builds a `Map<String, String>` through `buildHeaderMap`, which is becoming generic. `HeaderContent.getHeadersMap` is going the same way. So I'll accept `Map<String, ?>` and copy it into a fresh `HashMap<String, Object>` before adding anything. One option is to keep the Object signature and push casts onto callers. Another is to wrap the caller's map without copying. Both leave the mutation problem in place. Copying is cheap for a handful of headers and cuts the link to the caller's map.

There are edge cases I need to check. I'm probably right that the old `u` means "null or empty" and does not also treat blank strings as empty. I should confirm that, because `isNullOrEmpty` lets whitespace through. `ByteStreams.copy` does not close either stream, so I need to look at whether the old copy helper closed the input. The surrounding code may have relied on that. `HashCodeBuilder` with 17 and 31 (both odd, as it requires) gives a stable value for equal url, params and method. It may not equal the number the old builder produced, though. If those hash values key anything persisted, such as a cache, old entries will simply miss. When `headerValues` is null, `this.headers` is left as before.

Other files move together with this one. `Common.buildHeaderMap` and `HeaderContent.getHeadersMap` become generic in the value type. `ExceptionHandler` passes its String-valued map straight in. The other callers of the constructor and of the helpers that are being dropped still need a look, so nothing references the old imports afterwards.

Tests should check several things. After building a GET `ServiceCall`, the caller's map has no "Accept-Encoding" key, while the request headers do. An immutable or String-valued map is accepted without error. A null or empty URL still throws IllegalArgumentException with "URL is expected to be non-null". Two calls with equal url, params and method produce equal hash values. `isGzipEncoding` returns true for "gzip" in any case and false for null or empty input.